Many click listeners hide customization bottom sheets by calling setState with the bare literal 5. Readers have to remember, or rely on nearby comments, that 5 means hidden. Each of these calls should state the hidden state by name so the intent is clear and easy to check. Behavior should not change.

In this listener both switch branches call setState(5) on the bottom sheet and then hidePanel on the fragment. The comment above the first branch also refers to "setState(5)". The number is opaque. The same literal appears across many sibling listeners, and several of them carry comments that explain that 5 is the hidden state. I will use BottomSheetBehavior.STATE_HIDDEN wherever the literal is passed. It is the library's own name for this value, so a local constant or a helper method would add nothing. The comment should say STATE_HIDDEN so it still matches the code.

The value stays the same, so behavior does not change. The order also stays: hiding comes before hidePanel in both branches. The other listeners need the same treatment. One of them still passes a local int set to 5, which probably needs a look too. A test that clicks the dismiss control and checks that the sheet ends up hidden before hidePanel is called should still pass.